On the post detail screen, tapping a restricted control while logged out opens the login screen, but the tapped action still runs in the background. Separately, when loading a further page of comments fails, the page counter stays advanced. Retries or scrolling then skip that page. Logged-out taps should only lead to login, and a failed page load should leave paging where it was.

In the click handler of TieZiDetailActivity, the logged-out branch builds an Intent to LoginActivity with "from" set to "TieZiDetail" and starts it, but then falls through into the switch on view.getId(). So cases such as R.id.page_right still execute for an unauthenticated user. Returning right after startActivity fixes this. It is narrower than guarding every case, and the other cases probably assume a logged-in user anyway.

For paging, the next-page path probably bumps tieZiReq's page before the request. On a failure, juu_Group_Note_Comment_RootFail only shows a toast, so the counter stays ahead of the data actually loaded. I will step the page back by one in that callback, guarded by a null check on tieZiReq and a check that the page is above 1, so it never drops below the first page. I still need to look at whether any other fail callback or refresh path touches the page number.

Tests should pin down two things. A logged-out tap on page_right opens login and does nothing else. A failed page-2 load leaves the request at page 1.